Consent choices do not survive an app restart. A user who opens the consent banner from the main screen, goes to the second layer, switches one service (for example Gemius) and saves sees the choice applied for that session only. After the process dies and the app starts again, the decision is gone, and trackers, ads and embeds read flags that no longer reflect it. Decisions made on either layer should persist across restarts, so users are not asked again and their choice keeps being honoured.

Today the SDK instance takes its decisions from StorageHolder's consent storage. That storage is a plain in-memory list: saving consents clears it and adds the new ones, and nothing else happens. When the process dies, the list dies with it, and a fresh UsercentricsConsentManagement starts with no decisions. The existing test only opens the first layer, taps "more", and checks that some SwitchCompat appears. It never makes a choice on the second layer or looks at what is left after a restart, so this gap goes unnoticed.

The fix is to back the storage with the app's preferences. Every time the SDK instance is created, it reads the stored decisions back. Saving writes them, and clearing also removes the stored entry. The attach runs while holding the same lock the save path uses. The in-process list alone cannot carry the state across a restart, so writing to preferences is the smallest durable step.

The test should do what a user does and then simulate a restart. Open the consent banner from the main screen, press more, switch Gemius on the second layer and press save. Then clear the in-memory consents to stand for the lost process while the files stay. Build a new UsercentricsConsentManagement and run updateUserConsentsAndInformObserversSuspend on the main thread. Then assert that the flags read through MockConsentManagement are false, false, false, false, true, false. A bare "switches are visible" check would say nothing about persistence. At the end the test calls denyAll so the stored choice does not leak into other tests, which matters now that it outlives the process. The test gets a new name and the class comment now includes the second-layer case.